The quantity stepper always opens at 1 on the first tap of its add button. Some products have a minimum purchase quantity above 1, so the counter starts below what the buyer is allowed to order. Callers need to reset the stepper to a given value and choose the number it opens at.

Right now, tapping ivAdd in AddQuantityView hides the add icon, sets numberField to 1 and shows it. The comment there explains why it cannot open at 0: zero means the collapsed state. The only reset resets valueNumber to 0, and the hard-coded 1 cannot express a product minimum. The new CouponView reports a minQuantity, never below 1, from quantity-limit promotions, so the product screen probably wants the stepper to open at that minimum.

I'll keep the starting value in a field that defaults to 1, so current callers behave as before. I'll add a reset that takes both the displayed value and the start value. It sets valueNumber and numberField, and it toggles ivAdd and numberField the way the click path does, treating 0 as collapsed. A start value of 0 would reopen into the collapsed meaning. Callers should pass at least 1, which CouponView already guarantees. I still need to check where the product screen calls this, and whether the minus and plus logic honours the lower bound. A test should pin down that the first tap shows startValue and that the reset with 0 collapses the view.